In the favorites list's swipe menu, the only item is the delete action, and the comment above it calls it "delete". Yet the local variable that holds it is named `openItem`, which suggests an "open" action. The name misleads anyone reading or extending the menu. It should say what the item is, and behavior must not change.

The `SwipeMenuCreator` in `FavoritesFragment` builds one `SwipeMenuItem`. It sets the `swipe_left_color` background, a title size of 25, a width of `dp2px(90)`, the delete icon typeface and spanned text, and the `lose_negative` title color, then adds the item to the menu. The comment says "create 'delete' item" and every icon reference is `icon_iconset_delete`, but the variable is `openItem`. That name is probably left over from a template for an open action. If someone later adds a real open item next to it, the two will be easy to confuse.

The fix is a pure rename to `deleteItem`, applied to every use inside `create`. The variable is local to that method, so nothing outside depends on its name. I am not changing the styling, the order of the setter calls, or the menu contents. The swipe click handler probably matches items by index rather than by variable, so it should need no change. I'll still look at it to be sure it doesn't mention "open" in a way that should also be renamed. No test is needed beyond confirming that the swipe menu still shows the same delete item.